Several fields in the booking-trip fragment are annotated with a bare @BindView that names no view ID. The same holds in the journey fragment and the journey view holders. Butter Knife cannot resolve a binding that has no ID, so these screens do not build or bind. Every annotated view field should be tied to its matching layout ID, so the booking screen and journey screens work again with their buttons, labels, timeline images and recycler views.

In BookTripFragment every view field carries @BindView with no argument: m_bookTripButton, m_dateInfo, m_priceTextView, the two recycler views, the timeline images, the time window labels and the info texts. @BindView needs the resource ID of the view to bind, so as it stands the fragment cannot have these fields filled in. The other Butter Knife annotations, such as @BindColor and @BindDimen in DynamicJourneyFragment, are a separate issue that I am not fixing here. They probably need their resource IDs too and still need a look.

The fix is to give each annotation its R.id constant, chosen to match the layout the fragment inflates. Examples are reserve_seat_button for the book button, trip_price_container for m_priceLayout, and left_info, center_info and right_info for the three segment texts. Some pairings are not obvious from the field names. m_timeWindowDeparture maps to time_window, and m_txtExpand maps to expand_area, so I need to check each ID against the layout XML and not guess from the names. I keep explicit IDs rather than switching to findViewById by hand, because the rest of the class already uses field injection.

The same problem exists in DynamicJourneyFragment and in ImageViewHolder, ScheduleViewHolder and PassViewHolder, so I give those their IDs at the same time. Several holders share IDs such as journey_title and journey_timeline_line, so their layouts must define them. A test should inflate the booking fragment and each holder and assert that every bound field is non-null.